Several activities (this quiz screen, the puzzle game, augmented reality and the memory game) each define their own copy of the "play the sound as soon as it finishes loading" callback for their SoundPools. This file alone has two identical copies. I want one shared behaviour that every pool uses, so the copies cannot drift apart and future fixes happen in one place.

Right now this activity builds two anonymous SoundPool.OnLoadCompleteListener objects, one for eventoInizio and one for eventoFine in fineGioco. Both call soundPool.play(sampleId, 1, 1, 1, 0, 1): full volume on both channels, priority 1, no loop, normal rate. They are there because load is asynchronous, so playing straight after load would find nothing to play. The other activities repeat the same body with small differences in how they write it. Memo passes priority 0 where the others pass 1.

The listener keeps no state. It uses only the soundPool and sampleId it receives, so one static final instance in Util can safely serve every pool. Unlike an anonymous inner class, it also keeps no reference to the activity. I considered a bigger helper that would create the pool, set the listener and call load. I'm not doing that, because the call sites differ: eventoInizio is released and recreated, and each site loads a different resource. Swapping only the listener is the smallest change that removes the duplication.

Behaviour stays the same here. The callback still ignores status, so a failed load still attempts play, exactly as today. Memo moves to priority 1, which probably makes no difference in a pool with one stream, but it is a real change. Each caller needs Util imported unless it is already in it.si.appbase.util, so this file's imports still need a look. The listener must also still be set before load is called. A test should check that the sample plays exactly once after its load completes, with the same arguments as before.